ConnectionManager no longer fits the rest of the project. Several types it depends on now go by other names elsewhere. For example, MailClient's transport field is already declared as ConfigDefaults, but ConnectionManager still reads it into the older transport type, so the file does not build against the current code. The connection manager should compile and work with the current names for the event-handler interface, the message class, the stream wrappers and the key-exchange helper. Its message codes, retry behaviour, stream-swapping order and heartbeat handling must stay exactly as they are. Nothing should change at runtime.

Right now ConnectionManager implements EventHandler2. Everything it posts to eventQueue is built as a Message2: control codes 2, 7, 9 and 101; accept message 10; retry and stop messages 11 and 12; write-failure message 6; read-error and close messages 3 and 14; and the odd codes such as 1523432 and 134321. connectStep2 copies context.transport into a local typed as Transport. The handshake creates a KeyExchange. Message 15 wraps the streams in DecryptingInputStream and EncryptingOutputStream. The flush and heartbeat paths use instanceof checks against the encrypting stream class.

The need is a name mismatch, not a logic bug. MailClient already declares transport as ConfigDefaults, and it is moving eventSink to Navigator and its pending field to Message3. The other classes that post into the same queues are moving to Message3 and Navigator in the same step: CsmsHandler, UploadHandler and TimeKeeper. CsmsHandler also now types dispatcher.state as ConnectionManager, so this class is the one those call sites expect. If ConnectionManager keeps the old names, the build breaks at the transport assignment and wherever its messages meet the new message type.

I mean to rename in place and not add bridging pieces. Keeping EventHandler2 as an alias interface, or casting transport back to Transport, would leave two names for one thing, and the other files are not keeping the old names. The message class mapping is one-to-one. The stream wrappers map to Base64InputStream and DeflateBase64OutputStream, and the key helper maps to SessionKeyGen. Every argument list stays the same, so the code numbers, arg1/arg2/arg3 values and obj slots carry over unchanged.

A few spots need more care than a plain search-and-replace. The instanceof checks in the flush path and the heartbeat path must name the same class that message 15 installs on currentConnection.out. If only the construction site changes, plain connections and upgraded ones would be told apart wrongly: the newline would be written twice, or the heartbeat would go through the wrapper and not straight to its inner stream. The heartbeat also reaches into out.out, so I need to confirm the renamed output stream still exposes that inner-stream field. The read-error log reads the static counters byteCount and blockCount from the input stream class, and those have to exist under the new class.

The renamed message class has to offer the same three constructor shapes used here: handler plus code; handler plus three ints, an extra int and three objects; and the handler-less seven-argument form that enqueue takes. eventQueue.take must also return the new type, which depends on how the queue class was updated and still needs a look. SessionKeyGen needs a String constructor, createKeyBlocks, and computeKey taking the three dh strings. ConnectionManager still calls AppUtils2.setSocketOption. Whether other files change AppUtils2 the way AppUtils is becoming Resources2 still needs checking.

A test should mainly show that the project compiles and that behaviour has not moved. The cases to cover are:
- a connect that is refused posts code 12;
- any other connect failure posts 11;
- a broken read posts exactly one reconnect (code 9) through fail2;
- after message 15, currentConnection.out is the deflate stream and the reader gets the base64 input stream;
- on an upgraded connection, the heartbeat writes its bytes to the inner stream and flush adds no newline;
- on a plain connection, flush and heartbeat both add the newline.